The DI factory classes in app.di depend on opaque types: each factory implements l.b.b, and its injected dependencies are typed as n.a.a. A reader cannot tell these are Dagger factories taking javax.inject providers. We want them expressed with the standard Dagger and javax.inject types so they read clearly and line up with the rest of the Dagger graph.

Today ProductRepositoryFactory implements l.b.b and holds its interactor, analytics and tracker dependencies as fields of type a<...>, imported from n.a.a. The constructor takes the same types. The names tell nothing about intent, even though the class is plainly a Dagger factory wrapping providers. I am making it implement dagger.internal.Factory and typing the fields and constructor parameters as javax.inject.Provider. I am not adding a local alias or wrapper, because these are the real framework types. The same swap is being made across the sibling factories in app.di, so the package stays consistent.

The body should stay the same. Only the declared types change, so any get() calls on the providers should still resolve, assuming Provider exposes the same method the a type did. That still needs a check, along with whether anything outside these factories relies on l.b.b or n.a.a. The doc comment warns that analyticsProvider and trackerProvider share the AnalyticsTracker type, so a swap between them would still compile. This change leaves that untouched. A compile of the module, plus any existing graph tests, is the main check that construction still works.